In ContentLambda2, the value read from headerState.currentIndex() is stored in a local named id before it is passed to PickerHeader.show. The name suggests an identifier rather than a position, which misleads readers. The local's name should match what it holds, with behaviour left exactly as it is.

When shouldExecute allows it, the composable body builds defaultModifier from modifier and PickerHeader.defaultModifier. It reads headerState.currentIndex() into a local called id, then remembers a StateLambda keyed on whether headerState changed or the slot is empty. The value is passed as the second argument of PickerHeader.show. The local is only ever a current index, so calling it id suggests it is a key or identifier. That is wrong and could lead someone to misuse it. I'm renaming it to index so it reads the same as the accessor it comes from.

This is a pure local rename. Nothing about the changed() check, the remembered-value logic, the argument order or the flag value 6 passed to show changes. The else branch still calls skipToGroupEnd. No callers or other files depend on a local variable name, so nothing else needs updating. A test would only need to confirm that show still receives headerState's current index, which existing coverage probably already pins.